The exercise filter listener in AllExerciseFragment copies the binding into a local alias named chips. It does nothing except make the code harder to read. This is part of a wider cleanup of needless local copies and setter calls across the fragments. Filtering behaviour must stay exactly as it is.

Right now checkedChangeFunc stores binding in a local val chips before it sets the CheckBox listener. The uncheck branch then reads chips.chipAbs, chipChest, chipShoulder, chipArms, chipLats and chipLeg through that alias. The alias adds nothing, since every other line in the lambda, such as binding.progressBar.visible(), already uses binding directly. Having two names for the same object is confusing. The same pattern of copying a property into an identical local is being dropped elsewhere too, for example the viewModel copy in SendCommentFragment and the binding copy in DialogUserAddExerciseFragment.

I'll delete the alias and have the six isChecked checks read from binding. One difference is that the alias captured binding when checkedChangeFunc was called. Reading binding inside the callback instead uses the property each time the listener fires, which is probably the same view binding while the view is alive. The logic is unchanged: when all six chips are unchecked it calls viewModel.getExercises(), and otherwise it loads the muscle of the first chip in chipMuscles() that is still checked. Any test should confirm that unchecking the last chip reloads the full list and that unchecking one of two chips switches the filter to the remaining one.